Several view-binding classes and at least one adapter refer to view ids through `R.id_2`, an unclear qualifier. It does not match the `R.id` container where the layout ids normally live. This binding class is one of them: its lookups for the marketplace-bids and price rows and the bids, per, price, price-unit and status text views go through it. All of these references should use the regular id container so the project builds and views bind to the right children.

Right now `bind` sets the local `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the first absent child. The trouble is where those ids come from. Every one is read as `R.id_2.<name>`, and it is unclear what `id_2` is. The layout ids are probably generated under `R.id`, so these references likely fail to resolve at build time. Even if they did resolve, they would not be the ids the inflated layout carries.

I could keep `id_2` as an alias class that forwards to `R.id`. That would only paper over the odd name and add a second place to keep in step with the generated class. Pointing every reference straight at `R.id` is simpler. The lookup order, the null checks, the break-out logic and the declared types, such as the `LinearLayout` casts, all stay exactly as they are.

The same fix has to go through the other bindings that use this pattern: the jobs-progress, financial summary, transaction-type and withdrawal-payment ones. `DocumentsAdapter`'s `findViewById` calls need it too. I still need to search the project for any remaining `id_2` use.

A test should inflate this layout and confirm that `bind` succeeds with every field set. It should also check that a layout missing one child, for example `tv_status`, leads to an error naming that child rather than some other id.